The resource-string type in com.brinera.analyzer.resource is being renamed, so PinImagesDialog no longer compiles. Its resource field and import should use the new type name. The dialog should keep loading pinImagesDialogBundle and showing the same localized strings.

PinImagesDialog keeps a private field `res` that it fills from ResourceBundleLoader.getBundle(ResourceBundleLoader.pinImagesDialogBundle). Both the field and the import refer to com.brinera.analyzer.resource.ResourceStrings. The type is being renamed to ResourceCatalog across the codebase, and probably getBundle now returns the new type. Once the old name is gone, this file breaks. The fix is to change the import and the field's declared type. The bundle key and the way `res` is used stay as they are.

I could leave a deprecated ResourceStrings alias in place so files like this one need no edit. But many dialogs, along with chart and DTO classes, are switching to ResourceCatalog together, so a clean rename is more consistent. I still need to search for any leftover ResourceStrings references in files that are not updated yet. For testing, compiling the project is the main check, plus a quick look that the dialog still shows its localized labels.